The sign-in presenter contract RegisterContract has misleading method names. setPhoneNumber sets the sheet's layout style, setVerifyCode sets the login source, setCountryCode starts a social-platform login, and getCountryCode returns the login source. Callers can't tell what they do. Rename them to match their behaviour, with no change in what they do.

In RegisterContract, four methods don't do what their names say. In BuzzLoginPresenter, setPhoneNumber stores layoutStyle and setVerifyCode stores loginFrom, falling back to empty for null. setCountryCode calls AccountContext.doLogin with a platform key plus the event params. getCountryCode returns loginFrom, which SignUpPhoneView reports as login_from. Only the doc comments explain any of this, and one comment points readers to getCountryCode to understand login_from. I will rename them to setLayoutStyle, setLoginFrom, loginWithPlatform and getLoginFrom, and give the parameters real names. I am not adding new methods and deprecating the old ones. The old names would stay on the interface, and keeping them alive has no value.

Because this is an interface change, every implementer and caller has to move in the same step. That covers the presenter, the sign-in hint dialog, the account list presenter, both bind-mobile activities, SignUpPhoneView, and the two other-sign views with their doc comments. The contract keeps getPhoneNum, which sits next to the renamed methods. Any other implementers still need a search. Behaviour must stay the same, so a test should check three things. The login source, including the "quick_setup" fallback, must come back out of getLoginFrom. A null source must become an empty string. loginWithPlatform must pass the key through to doLogin unchanged.